On the pickling output detail screen, a search that fails on the server side fails silently. If the response status is anything other than 200, nothing happens and the old results stay on screen. If a row's pcs value isn't a whole number, the totals calculation throws and the callback never handles it. A JSON parse failure in the later response handler near the bottom of the fragment is also only logged. Users should get the same "服务器异常！" toast in all these cases, so they know the server misbehaved and don't trust stale numbers.

Right now the search callback parses the response and only acts when the status equals "200". A missing status is treated as "", so it never matches. When the status is 200, it replaces outputList, shows the server message if the list is empty, and computes totals. Any other status falls through with no feedback and the previous results remain. The only other toast comes from the JSONException catch. The totals loop calls Integer.parseInt on each pcs, and its own comment points out that a NumberFormatException is not a JSONException, so that catch does not handle it. Further down, the other handler's JSONException catch just prints the stack trace.

I'll add an else branch on the status check that shows "服务器异常！" for 1000 ms. Keeping the previous results on screen is fine as long as the user is told. I'll also add a separate NumberFormatException catch beside the JSONException one. That assumes the totals method runs inside that try, which the comment implies but I should confirm. I'm not widening to a blanket Exception catch, because that would also hide real bugs. The lower handler's catch gets the same toast. Both explanatory comments need updating so they describe the new behavior.

Tests should cover these cases. A non-200 status and a missing status each show the toast and leave the list unchanged. Malformed JSON shows the toast. A pcs of "abc" shows the toast and does not crash. Pcs values "3" and "5" still give 2 bundles and a total of 8. An empty 200 response still shows the server's message.